The settings menu handler in SettingsList builds up throwaway label and flag locals before opening the on/off choice list for sound, vibration or hints. This is clutter that makes the handler harder to read. The menu should behave exactly as it does now, with less noise in the code.

In commandAction, the SELECT_COMMAND branch switches on getSelectedIndex(). For rows 0, 1 and 2 it copies the current value from SettingsStore (getSound, getVibra, getHints) into flag and the matching label into label. It then calls midlet.showChoiceList(label, flag). The two locals are declared at the top, are used only inside those cases, and are never read afterwards. So they add nothing.

I'll pass soundLabel, vibraLabel or hintsLabel and the SettingsStore getter result straight into showChoiceList, and drop the declarations. Each getter is still called once, and only for the chosen row, so behaviour doesn't change. The else branch stays as it is. I'm doing the same kind of tidy-up nearby, such as Integer.toString in ScorePanel and inlined temporaries in SaveGame. A check is enough here: selecting each row should open the choice list with the right label and the current stored value.